The helper used for phone-keypad punctuation (？，。) and the full-width space is named as if it hides something, but it only plays the input effect and commits the character. Its text parameter is called chineseChar even though it carries the spoken name. These names mislead maintainers; the names should describe what actually happens, with behaviour unchanged.

In onKeyUp, the keypad path maps keyCode - 7 into "012？45，78。". For the three full-width punctuation marks it calls SoftKeyboard.commitCharAndHide with CommonUtils.getCharName(keyChar), and for the fallback that inserts U+3000 it calls it with CommonUtils.getCharName('\u3000'). That helper calls BaseGestureHandler.playInputEffect() and then commitKeyboardTextFlag. Nothing in it hides a view or a keyboard. The string argument is a spoken label, not a Chinese character. I am renaming the helper to commitCharWithEffect and renaming the parameter to speech. I am applying the same parameter rename in commitChar, commitWithAssociate and commitWithAssociateFlag. That is where the value finally reaches Speaker.speak when InputSubmitEffect is 1.

This is a rename only. I am not touching the effect or commit logic, so the existing comment about effect playback still holds. Both call sites here need the new name. Other callers of the old name probably exist elsewhere in the project and must move too, or the build fails. A test should confirm that the keypad punctuation keys and the full-width space still commit the same character and pass the same spoken name as before.